The view binding classes look up their required child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references do not resolve and the module does not compile. This affects the symptoms card binding and many other bindings, plus a radio-group listener. The code should use the real generated ids again so the project builds and each view lookup finds its view.

Right now `CardSymptomsBinding.bind` sets `id` to `R.ViewIds.TvAbdominal`, `R.ViewIds.TvBP`, `R.ViewIds.TvDoctorSupervision`, `R.ViewIds.TvHP`, `R.ViewIds.TvHighRisk` and `R.ViewIds.Tvabdominal_problems` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The aapt-generated R class exposes view ids as `R.id`, and a nested `ViewIds` class is probably not defined anywhere. That is the cause of the failure. I could add an alias class called `ViewIds` that forwards to `R.id`. That would add a layer that drifts from the layouts, and R is generated anyway. Pointing every reference back at `R.id` is the direct fix.

This is a rename only. The lookup order, the early break, the reporting of only the first missing id, and the separate `TvAbdominal` and `Tvabdominal_problems` ids all stay the same. The same replacement has to happen across the other bindings, such as `ActivityEashaAlertDetailsBinding`, `MandatoryBinding` and `CardSelection2Binding`, and in the `CheckedChangeListener` comparison against `R.id.RBhealthy_yes`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names that view's resource id.